The refreshable recycler view fragment still types its pull-to-refresh callback as a local stub rather than the library's real refresh listener contract. This keeps it from plugging cleanly into the pull-to-refresh widget. The fragment should use the widget's own listener type directly.

Right now `refreshListener` is declared and created as an `OnRefreshStub`. Its callbacks, such as `onPullDownToRefresh(BasePullToRefresh)`, check `rootController` for null because a pull can arrive before create has run. The stub type is probably a leftover placeholder. The pull-to-refresh widget expects its own listener interface from the pulltorefresh listener package, so the fragment should implement `OnRefreshListener` directly. Keeping the stub would mean adapting or casting wherever the listener is handed to the widget.

I change the field's type and the anonymous class to `OnRefreshListener` and import it. The method bodies stay as they are, null guards included. I still need to check that every method the stub declared exists on `OnRefreshListener` with the same signature, or `@Override` will fail to compile. If the stub becomes unused, it should be removed elsewhere. A test should confirm that a pull-down callback arriving before create does nothing, and that one arriving after create reaches the root controller.